When the app opens from a Firebase dynamic link, IntentTargetHelper gets its route target from a routing helper and then treats it as a DeepLinkRouter to resolve the URL. That helper comes from the old welcome framework. The lookup should come from the shared deep-link navigation layer, so that links opened from notifications and dynamic links resolve through one place, with the activity's extras carried along.

Right now handleNotifyMessage takes a RouteTarget, and the FDL branch asks the welcome framework's BundleUtils.getRouteTarget(activity) for a RouteTarget. It then casts that to DeepLinkRouter and calls getUrlRoute(dataString). The cast only works if whatever that helper returns happens to be a DeepLinkRouter. I'm switching both the parameter and the local to DeepLinkResolver. The lookup will go through app.image.dialog.BundleUtils.getRouteTarget. That helper always builds a DeepLinkRouter, sets its self to the activity intent's extras, and returns it typed as DeepLinkResolver.

That keeps the existing cast to DeepLinkRouter valid. I'm not adding a getUrlRoute method to the resolver interface. The new helper never returns null, even with a null activity, but I'll keep the null checks. Callers of handleNotifyMessage that still pass a RouteTarget need a look. They probably need to move to DeepLinkResolver too. A test should check that a dynamic link still resolves to the same PhoneCall. It should also check that the login's follow-up screen, passed in the extras, is visible to the router.